The genre screen's adapter no longer fits the feed adapter it extends. That base class has reworked how subclasses create, bind and recycle item holders. The promo carousel holder has renamed its list, adapter and page-indicator members, and promos now come as a different model type. Until the genre adapter follows these changes, the genre feed cannot build. Its promo carousel also cannot keep its behaviour. That behaviour is: the endless list starts aligned to the first promo, the indicator stays in sync, and listeners and subscriptions are released when a row is recycled.

Today GenreAdapter overrides the plain RecyclerView entry points. onCreateViewHolder maps the viewType to a Feed.FeedType and builds a SinglesSectionHolder or a carousel holder, and falls back to the superclass for anything else. onBindViewHolder gives a CarouselViewHolder custom treatment when its item, feed and promo list are all non-null. onViewRecycled releases carousel holders. The carousel binding reaches into promoAdapter, promoList and pageIndicator, and it types the promos as List<PromoItem>.

The feed adapter hierarchy has moved those responsibilities into the base classes. Subclasses are now meant to override item-level hooks: createItemViewHolder, onBindItemViewHolder and releaseViewHolder. HeaderAdapter is being moved onto the same names in the same way. The bind hook takes a BaseViewHolder, while creation and release still deal in BaseViewHolder2. The signatures have to match the base declarations exactly, or the @Override annotations stop compiling. The super calls must also point at the new hooks. Otherwise the fall-through paths, such as the loading footer, would skip whatever the base class now does around them. The carousel holder now exposes adapter, recyclerView and itemDecoration in place of the old names. The promo list on a feed is now List<PromoFull>, so the local variable and the adapter's items assignment must use that type.

I am not reworking the carousel logic, only renaming what it touches. The alternative would be to keep overriding the raw RecyclerView methods and call the hooks by hand. That would fight the base class, which probably owns those methods now, and it could bind twice. One detail does change. getItem apparently no longer returns a FeedOrAd directly, because a cast is needed. Also, a position that belongs to a non-carousel holder, a footer for example, may not map to a feed item at all. So I only fetch and cast the item when the holder is a CarouselViewHolder, and leave it null otherwise. The existing null check then routes everything else to super.onBindItemViewHolder, as it does now.

The edge cases stay the way the current code handles them. A carousel row whose feed has null promos uses the superclass bind. An empty promo list makes getRealItemCount return 0, so the start position is 0 and the modulo never divides by zero. Otherwise the start is 1073741823 minus 1073741823 modulo the count, so the endless list lands on promo 0. Rebinding calls release() first and removes the previous scroll listener before it attaches a new CarouselScrollListener, so listeners do not pile up. The new listener now gets itemDecoration where it used to get pageIndicator. A direct onScrolled call syncs the indicator for the new position. CollectionUtils.isSame still guards notifyDataSetChanged. The early return still keeps the superclass from binding the carousel a second time.

Several other places need a look. CarouselViewHolder's CarouselScrollListener constructor must accept the new decoration argument. PromoAdapter.items must be typed for PromoFull. Whatever still calls the old onViewRecycled path in FeedAdapter should end up dispatching to releaseViewHolder, or carousel subscriptions would outlive their rows.

A test should check the following. With five promos the carousel starts at 1073741820 plus the callback's offset, and with none it starts at 0. Rebinding with the same list does not notify the promo adapter. Rebinding twice leaves exactly one scroll listener on the list. Recycling a carousel holder calls release(). Non-carousel holders and carousel items without promos reach the superclass bind.